Several test classes each carry their own copy of the "wait up to ten seconds for background work" loop, and the copies differ: some run the main looper while waiting and some only sleep. I want one shared wait that every test uses and that behaves the same everywhere.

Today UpdateCheckerTest has a private waitUntil and the widget test has waitForToast. Both poll until a ten-second deadline, idle the main looper and sleep 10 ms on each pass. The sync service test's runJob and LaunchTest have inline loops that only sleep. Under Robolectric, anything the app posts back to the main thread never runs during those two waits, so they depend on the job finishing without a main-thread hop. That is fragile. I'll put one static helper in FakeServers, which every one of these tests already uses for its fake responses. It takes a BooleanSupplier, idles the main looper on each pass, and checks the condition one last time after the loop. It throws a plain AssertionError so that FakeServers needs no JUnit Assert.

The cost is the failure message. The widget test used to report the toast text and LaunchTest printed REQUESTS, and now a timeout only says the background work did not finish. I accept that for the sake of consistency. The callers must switch over. UpdateCheckerTest drops its BooleanSupplier import, and leftover imports such as Looper or assertTrue in the other tests still need a look. The existing tests are the check: all four classes should pass, with the sync job and launch waits now pumping the main looper.